The alerts screen has to work inside the new home screen, which is built on the app's shared base activity. AlertsFragment starts its loader through the hosting activity, and that call no longer resolves against the host. The alerts list must still load there.

AlertsFragment creates its adapter in its setup method and then starts its cursor loader with getActivity().getSupportLoaderManager().initLoader(LOADER_ID, null, this). Only then does it set the list adapter. The new MainActivity extends AndyActivity. I think the type that getActivity() returns in this fragment does not offer getSupportLoaderManager, probably because of which ListFragment base it uses. I need to check that import. The smallest fix is to cast the host to AndyActivity, import that class, and leave the call otherwise unchanged. Moving to the fragment's own getLoaderManager() would also be possible. But the comment says a later block already uses the fragment's manager under the same id, so that switch changes more than I mean to touch here.

The cast makes AlertsFragment depend on being hosted by an AndyActivity. Any other host fails with a ClassCastException, so I should check every place that adds this fragment. A test should open the alerts screen from MainActivity and confirm the list fills from AndyContract without a crash.